The Wi-Fi scan results adapter passes raw integers wherever it sets view visibility or typeface style. It uses 0 and 8 for visible and gone, and 1 and 0 for bold and normal. Comments next to those calls explain what the numbers mean, which shows that the code does not say it on its own. Anyone reading or changing the row-binding logic has to look the values up, and a wrong digit would compile without complaint. The adapter should state its intent through the platform's named values, and each row should look and behave exactly as it does today.

In getView, the adapter sets securedIcon to 0 or 8 depending on network.isSecured(). It sets signalLevel to 0 in the in-range branch and to 8 in the other branch. For the connected network it applies style 1 to ssidLabel's typeface. When a row's label is already bold and should not be, it rebuilds the typeface with Typeface.create(..., 0). Only two of these places carry comments explaining the meaning of the digits. The rest rely on the reader already knowing Android's constant values. That is the whole problem: nothing here is wrong at runtime, but the code does not say what it means.

I will swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL. The values are identical, so behaviour does not change. I could keep the comments and leave the numbers, but comments drift and cannot be checked by the compiler. Named constants make the two explanatory comments redundant. I will drop the visibility comment. I will trim the typeface comment down to the part the code still cannot express, which is that only the connected network is shown bold. The -1 passed to setLevel for an out-of-range network is a value of this project's own signal view, not a framework constant, so I leave it and its comment alone. The Locale.US comment on the channel label is also unrelated and stays.

The file must import View for the constants. It probably already does, since getView receives views, but I need to check the import list. Typeface is already used directly, so it is in scope. No test should see a difference. If there are adapter tests, they should confirm that secured networks show the icon and open ones hide it, that out-of-range rows hide the signal level, and that only the connected row is bold, including after a recycled bold row is rebound.